The user search adapter and its item click listener use opaque parameter names like `i` and `l`. This makes it hard to see that `activity.users` is indexed by list position. Readers want names that state what each value is, so the code is easier to review and maintain. Behavior must stay exactly the same.

In `UserAdapter`, the parameter is called `i` in `getItem`, `getItemId` and `getView`. `getView` uses it to index `activity.users` for the name and for the avatar path, which gets the '@100w_100h_1e_1c_75Q' suffix. The companion `UserItemClickListener.onItemClick` takes `i` and `l`, and uses `i` to look up the clicked user before comparing ids with `activity.currentUser`. Nothing is broken here. The names just hide the fact that these are adapter positions and a row id. I am renaming them to `position` and `id`, which are the names the `BaseAdapter` and `OnItemClickListener` contracts use.

I am keeping this to a pure rename. I am not also fixing the rest of `getView`: it inflates a fresh row on every call, ignores the recycled view, and `getItem` returns null. Mixing those into this change would make it harder to review. Every use of the old names has to be updated in both files. Parameter names are not part of the override signature, so callers are unaffected. No behavior changes, so a test only needs to confirm that rows and clicks still resolve to the same user at a given position.